Tests share one pair of backend and news-feed servers. Once one test changes the server-side state, the next test sees it, because nothing starts the servers over with a fresh world. Tests need a way to get clean server state without the ports changing, since the app under test already points at those URLs.

Today Servers has a start path that launches the backend and news feed and publishes their URLs as system properties, such as mychannel.newsfeed from Main.newsFeedUrl(). It also has idleUntil, which runs the main looper until a condition holds or 20 seconds pass. There is no way to discard server state between tests. Calling start() again would probably pick new ports, and then anything already set up against the old properties would point at dead URLs.

So I'm adding a reset that does one of two things. If Main.backendUrl() is null, nothing is running yet and it just calls start(). Otherwise it calls Main.start again with the ports taken from the current URLs, found after the last colon. This needs Main.start(int, int) to close the old servers and rebind the same ports with a new world, which I still need to check or add in Main. An IOException, for example a port that is still held, becomes an IllegalStateException. A test should show that state written before reset() is gone afterwards and that both URLs stay the same.